Coupon search can show stale results. When a user types quickly, an older query's fetch may finish after a newer one, and its results overwrite the newer ones. Also, a single failed fetch should be reported to the user without stopping later searches from working.

Right now each CouponQuery built from SearchEvents.queries() goes through flatMap into fetchSearchPage(it).toFlowable(). flatMap keeps every inner fetch alive, so responses arrive in network order rather than query order, and stale pages can land last. Moving to switchMap cancels the previous inner fetch as soon as a new query comes in, so only the latest query's page reaches downstream. I prefer this to filtering by comparing queries after the fact, because it also stops the work that nobody will use.

There is a second issue. An error inside the inner Flowable would propagate out of the switchMap and probably terminate the whole chain stored in disposables, which would end searching for the rest of the session. So I handle errors per fetch. I hop to AppSchedulers.main(), log with Timber, push a LoadingResult failure into searchState, and resume with an empty Flowable, so only that one fetch ends. I still need to check how the outer chain's subscriber treats errors. A test should check that a slow old query never overrides a newer one, and that a failure is followed by a working search.